The music player binding overrides its data-binding hooks under short, unclear names (T, R, Q0, Y, l, l0), and calls TextViewBindingAdapter.A to set text. This makes the class hard to read and review, and it does not line up with the lifecycle method names the rest of the data-binding code is expected to use. The hooks and the text setter should carry their ordinary descriptive names, with the binding behaving exactly as it does today.

Right now the constructor tags the views, sets the root tag and calls T() to mark everything dirty. T() writes 2L into mDirtyFlags under the lock and then calls l0() to schedule a pass. R() reports whether mDirtyFlags is nonzero. Q0 takes variable id 52 for the music info and returns the variableSet flag. setMusicInfo sets bit 0x1, notifies property 52 and calls super.l0(). Y always returns false. l() copies and clears the flags under the lock, and when the 0x3 mask matches it pushes the artist and title into subtitleView and titleView through TextViewBindingAdapter.A. None of those names says what the method does, so anyone reading the class has to work out each role from its body.

The fix is purely about names. T becomes invalidateAll, R becomes hasPendingBindings, Q0 becomes setVariable, Y becomes onFieldChange, l becomes executeBindings, l0 and super.l0 become requestRebind, and A becomes setText. Each call site moves with its method, so invalidateAll still ends in requestRebind and the setter still calls super.requestRebind(). Because these are overrides, the new names probably have to match what the base binding class declares. That still needs a check, and the sibling binding classes are being renamed the same way so the hierarchy stays consistent. I keep the flag values, the id 52 and the 0x3 mask exactly as they are.

A test should pin down the behaviour that must not change. hasPendingBindings is true after construction and false after executeBindings. setVariable with id 52 stores the music info and returns true. Setting the music info and rebinding puts the artist into the subtitle view and the title into the title view.